The home page (ShouYeFragment) has three problems. Each time the banner loads again, the carousel image list grows, because new URLs are appended to the old ones and images repeat. The permission request at startup asks for several system-level permissions that a normal app cannot be granted and does not need. The app can crash when a location result arrives after the fragment's view has been destroyed. The banner should show each image once, the prompt should ask only for permissions the app uses, and a late location update should not crash.

In the banner success callback, homeBannerList is cleared and refilled, but images is never cleared. The loop that follows adds one URL per banner onto whatever is already in images. Every reload therefore appends a full second copy. The carousel then cycles through duplicates, and its positions no longer line up with homeBannerList, which click handling probably indexes. Clearing images next to homeBannerList is the direct fix. I considered rebuilding the list from scratch, but that would mean checking what the banner widget holds a reference to. Clearing in place keeps that reference intact. The ZhaoFangFragment banner observer has the same bug, so I am fixing it there as well.

The RxPermissions request lists REQUEST_INSTALL_PACKAGES, READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. None of these can be granted through a runtime dialog. They probably make the combined result fail or behave oddly. I am removing them and keeping camera, storage, fine location, phone call, phone state and audio, which the app actually uses. The manifest entries still need a look.

In the location callback, `view!!` throws if AMap delivers a fix after onDestroyView. Constans.cityName and cityCode should still be updated, and stopLocation should still run, so I only make the label write null-safe with `view?.…?.text`. I am not returning early. A test should reload the banner and assert that images.size equals homeBannerList.size. A second test should deliver a location with no view and check that the city constants are set and nothing throws.